The profile screen's customer loyalty fetch is out of step with the rest of the code. The loyalty request body now uses different field names. The use case wants to know whether to show the loading indicator. The domain result reports failures through a distinct failure case that carries an error, not an exception. The loyalty call should be brought in line with these, as the email verification, logout and gift card calls are. It should run quietly in the background, and it should still report success or error once through the same page event.

Today `fetchCustomerLoyaltyDetails` builds `PelroroGetCustomerLoyaltyRequestDtoBody` with `modulParentId`, `deviceStamp` and `appVersionCode`. It calls `getCustomerLoyaltyDetailsUseCase.invoke` with only the request. It then matches `DomainSuccess` first and falls back to a catch-all `is DomainResult` branch that reads `result.exception`. Those names no longer fit: the DTO fields are now `channel`, `requestId` and `storeCode`, and failures come through `DomainFailure` with an `error` property. The sibling handlers are moving the same way: email verification, logout and gift cards all switch to `DomainFailure` and `result.error`.

I keep the values as they are and only move them to the new fields: "3" goes to `channel`, `AnalyticsHelper.buildDeviceStamp()` to `requestId`, and "0950" to `storeCode`. I pass `loadingFlow` and `false` to the use case, which is what `fetchEmailVerification` now does so it runs without the loading indicator. That fits a lookup the fragment fires on initial load alongside the gift cards. I match on `DomainFailure` explicitly rather than keeping the broad `DomainResult` branch, so the error branch can read `error` with a smart cast. I also cast the success value to `GetCustomerLoyaltyDetailsUiModel?`, because a success may carry no body, and `GetCustomerLoyaltyDetailsApiState.Success` probably has to accept null.

One thing still needs a look. The email verification handler adds a `null -> Unit` branch, which hints that `invoke` may now return a nullable result. I need to confirm whether this `when` needs the same branch to stay exhaustive.

Tests should check four things. The use case receives `loadingFlow` and `false`. The request carries the customer code and the mapped values. A success, including one with a null value, sets the Success state. A failure sets Error with the error. Both outcomes emit `GET_CUSTOMER_LOYALTY_DETAILS_RESPONSE_RECEIVED`.